The PageObject subclasses name the parameters of updatePageState and renderTex differently in each class: dx/dy/f, x/y/scale, parse_scale, magScale, and several unrelated names for the last three renderTex arguments. This hides what the arguments mean. We want one consistent naming across all overrides so readers and implementers understand the page offset, scale and crop values.

In CrosswordBase, updatePageState takes dx, dy and f. It places the element on screen at Element.x times f plus dx, and Element.y times f plus dy. It scales _w and _h by f into _dw and _dh. It then sets _scale to the smaller of the height and width fit ratios, so the grid stays inside the element box. The logic is fine. The single-letter f and the bare dx/dy say nothing about being a page offset and a page zoom, and each sibling class invents its own names for the same values.

I'll rename the parameters to pageX, pageY and pageScale and update the comment so it refers to pageScale. Every expression keeps its shape, so behaviour does not change. Button, Checkbox, NoFour, ChallengeQueue, CrossLetterRemove and the Championat classes get the same renaming. Their renderTex tails become pageScale, cropX and cropY. Any remaining overrides still need a look. Because only names change, existing tests should pass unchanged. The one thing worth pinning is that _scale still comes out as min(s1, s2).